The in-app web page screen must stay open when a key other than Back is pressed, such as volume up. The existing test that opens each help/about row only checks the loaded URL and page title. It should also guard this, so the screen keeps working while a user adjusts volume.

The test in MessageJobsTest clicks each row on the main screen and starts the WebViewActivity from the next started intent. It asserts that the about_me_webview loaded the expected URL, then fetches that URL and checks its title. Nothing covers what the activity does with key events. WebViewActivity probably overrides onKeyDown to handle Back, either going back in the WebView history or finishing. If that override finishes on any key, or fails to pass unrelated keys to the superclass, a volume press would close the page. I still need to check that override.

I am adding a check inside the same loop, right after the URL assertion. It calls web.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then asserts isFinishing() is false. That covers every row's page without a new test method. It needs imports for KeyEvent and assertFalse. The test should pin down only that a non-Back key leaves the activity open. It should not say what Back does.